The image gallery screen (ImageActivity), opened with a type of 3, 4 or 5, does not build against the real QMUI, BaseRecyclerViewAdapterHelper and ButterKnife libraries. Its view fields carry @BindView with no id, so nothing would be bound to them. The top bar, dp conversion and adapter calls use short, unclear names that these libraries do not offer publicly. The call that opens the image editor does not match how other screens start it. The screen should compile, bind its views, show the right title and images for each type, and open the editor when an image is tapped.

Right now ImageActivity declares bannerView, rv1 and topBar with a bare @BindView, so ButterKnife has no id to look up. initView then calls topBar.k(...) for the back button, topBar.o(...) for the title, f_2.a(context, n) for the grid spacing, and adapter.S(...) and adapter.W(...) to fill the list and hook up clicks. Item clicks go to EditImageActivity.Companion.startActivity. It is unclear what these names refer to, and none of them is the public API of QMUITopBarLayout, QMUIDisplayHelper or BaseQuickAdapter. As written, the class will not compile against those libraries.

The fix is to call each library by its documented name and keep the meaning of every call. The ids go into the annotations: R.id.bannerView, R.id.rv1 and R.id.topBar. The back button uses addLeftImageButton, the titles use setTitle, and the two spacing values use QMUIDisplayHelper.dp2px with the same 15 and 20. The adapter gets its data through setList and its click handler through setOnItemClickListener. I could instead wrap the odd names in local helpers, but that would leave a private vocabulary nobody can check against the library docs. HomeColorListActivity, MySettingActivity and PrivacyActivity are moving to the same names, so one vocabulary across the screens is simpler.

The editor launch changes to EditImageActivity.Companion.start(context, path), which is the form the launcher uses for both its image tap and its blank-board entry. The EditImageActivity companion probably needs a look to confirm that start is the name it exposes. MainActivity's entries also call a static ImageActivity.start(context, type), so that method has to exist with that signature. The layout still needs a check that it defines bannerView, rv1, topBar and bannerView2 under those ids. The switch on type keeps its current branches, and onItemClick still reads the item from the field adapter, not from the callback argument.

A test should open the screen with types 3, 4 and 5 and check three things for each:
- the title is 厚涂, 卡通插画 or 简笔画;
- the list count matches what the adapter was given, which is ImageModel.getDatas2() for type 4 and getDatas3() for type 5;
- the back button finishes the activity.

A further test should tap an item and check that EditImageActivity starts with that item's path.